The user update code no longer builds against the current user repository and downloader. The repository is now written through setter calls rather than property assignment, and the downloader has a single download call with an optional cache switch in place of a separate cached variant. Parsing and refreshing user data should work again with exactly the same behaviour: the same fields are stored, cleared or kept, a forced update still skips the cache, and a normal update may still be served a cached body.

Today the parsing code assigns straight to repository properties: `premiumFlag`, `mobileNetworkOperator`, `birthDate`, `paymentBlockingType` and `bookReaderData`. The refresh path calls `downloader.download` when `force` is true and `downloadWithCache` otherwise. As I understand the current repository and downloader, the repository takes values only through setter methods such as `setPremiumFlag`. The downloader's `download` probably caches by default and takes a third boolean to turn the cache off, and `downloadWithCache` is gone. I still want to check those signatures in the project before relying on them. The job is to adapt this file's call sites, not to change either API back.

Each assignment becomes the matching setter call with the same argument, so nothing about the data changes. I need to keep the nullable cases intact. `mobileNetworkOperatorDto` may be absent, and the `when` over `paymentBlockingTypeDto` yields null for unknown or missing types. The setters must accept null so those values can still be cleared, with the payment blocking type overwritten on every parse as the comment promises. I'll wrap the whole `when` expression as the setter's argument rather than use a temporary. `bookReaderData` must still be set only inside the `let`, so a missing section keeps the previous value.

The inversion is the subtle part. The forced branch now passes `false` to `download`, and the plain `download` becomes the cached path. Swapping them by mistake would silently reverse the forced-update behaviour. A test should check three things: a forced update reaches the downloader with caching off, a non-forced one uses the default cached call, and a parse with an unknown payment blocking type leaves the repository value null.